The ratings feature cannot get the locale and currency services, so the ratings screen probably has nothing to format its content for the user's language and currency. The ratings dependency graph should supply these services the same way the rest of the app does.

Today the ratings component pulls in the auth module's providers (binding orders, server type), depends on TutuIdCoreApi, and wires up the ratings data classes such as ReviewsRepo and the avia and bus review APIs. Nothing in it provides a locale repository, locale service or currency service. I will add the existing LocaleModule from core to RatingsComponent's modules. The component implementation then needs the module itself plus its ProvideLocaleRepository, ProvideLocaleService and ProvideCurrencyService factories. Reusing core's module seems better than exposing these services through TutuIdCoreApi, because that would widen a contract that other consumers share.

I am also making RatingsComponent internal so that only the ratings feature's own code uses it. I still need to check that nothing outside the feature refers to it. I should also check whether the LocaleModule providers are scoped, since unscoped factories create a new instance for every injection. A test should build the component and confirm that injecting RatingsBottomSheetView resolves everything that depends on locale.